The home V3 destination in the navigation graph no longer matches the home page route it hosts. The route has renamed its parameters: the owner is now viewModelStoreOwner, and the callbacks are toUserCenter, toMessage, toAgree, toSearch, toCamera, toReport, toRecommendCategory, toVip, toAppService and toReportComment. The navigation helpers are now extensions on the nav controller. Without updating the call site, the graph will not compile. The fix must keep every existing navigation target working exactly as it does now.

Right now the destination calls HomeV3PageRoute with homeViewModel set to the back stack entry and with onNavigateTo… callbacks. It also calls helpers such as navigateToUserCenter(navController, userId), which take the controller as their first argument. The home route and the navigation helpers have moved on. The route now takes viewModelStoreOwner and shorter to… names, and the helpers are called as navController.navigateToX(...). Sibling destinations like the like-message and notification-message screens are moving to that receiver form too. So this call site has to follow, or it will not build. The work is a straight mapping from old names to new ones. Some renames also change the meaning: the web-view link callback becomes toAgree, the photo callback becomes toCamera, and the tab user-center callback becomes toAppService. I map each one by its target, not by its old name.

Each target must stay the same. That means the fixed strings "/message", "/search" and "/recommendCategoryRoute", the "TakePhotoTypePost" argument, the VIP index 0, and passing the back stack entry as the owner. Those route strings still have to match routes registered in the graph, or navigate throws. The inner `it` in toReportComment refers to the comment lambda's own parameter, not the entry. A test or a manual pass should tap each home entry point and confirm it reaches the same route with the same arguments as before.